Our fragments each pick their own name for the logging tag: some use a constant called `TAG`, others a field called `logTag`, and the search screen uses `logTag` in about a dozen places. Because of this, every new fragment copies whichever style it happened to start from, and a search for how a screen logs turns up several spellings. All fragments that extend the shared base fragment should log under one consistently named tag, so log calls look the same everywhere and adding logging to a screen takes no thought. Log message text should stay exactly as it is.

In the search fragment every diagnostic call to `AppLogger` uses `logTag`. That covers the scroll-end paging check, the permission-result handling, the permission rationale and request paths, the `getLastLocation` warning, the `doFinally` cleanup that clears `locationCallback`, and the autocomplete prediction result logging. `onQuery2` builds its tag as `logTag + "#" + hashCode()` so it can tell instances apart. Sibling fragments do the same thing under a different name: the map, main search and grid gallery fragments use `TAG`, while the album and country view-all fragments use `logTag`. Nothing is wrong with any single call. The problem is that the naming is inconsistent across classes that all extend `BaseFragment`.

I want one tag field that every fragment inherits, and I want every log call to refer to it. Since all of these classes already share `BaseFragment`, that base class is the obvious place for it, probably as a `tag` field set from the concrete class name. I still need to check where `logTag` is declared today. If it already lives in `BaseFragment`, this is a rename there. If each fragment declares its own, those per-class declarations have to go, or the base field will be shadowed and nothing is actually unified. The same question applies to the `TAG` constants in the map, main search and grid gallery fragments.

I considered keeping `logTag` and moving the `TAG` users over to it, because that would touch fewer lines in this file. I prefer a short, neutral name that reads naturally next to the message text, and the sibling fragments are changing anyway, so every fragment has to be touched whichever name I pick. Adding a second field alongside the old one would leave two names in use, which is the very inconsistency I'm trying to remove.

A few details need care. `onQuery2` has to keep appending `"#" + hashCode()` so per-instance log lines stay distinguishable. Only the prefix source changes. Several calls sit inside anonymous classes: the `Action` passed to `doFinally`, the scroll listener, and the task completion handling around `getLastLocation`. An unqualified `tag` there resolves to the outer fragment's field only if the anonymous type declares no member with that name. I believe none does, but I'll confirm it as I go. I should also make sure a field named `tag` in a `Fragment` subclass doesn't collide with anything the framework `Fragment` exposes. It has a `getTag()` method, which is a different identifier, so it probably doesn't, but it's worth a compile check. Whether the actual tag string changes depends on how the base field is initialised compared with the old per-class values, so I'll compare them.

Beyond this file, every fragment that currently says `TAG` or `logTag` has to switch: the map, album, main search, country view-all and grid gallery fragments, plus any others the compiler flags once the old names are gone. Removing the old declarations is the quickest way to find stragglers, because each leftover reference becomes a compile error rather than a silent second tag. Message strings and log levels stay exactly the same. `logMessage` stays `logMessage` and the `logWarning` call keeps its exception argument.

This is a naming refactor, so behavioural tests have little to check. The useful assertion is that a fragment subclass's inherited tag is non-empty and identifies the concrete class, so log output can still be attributed to the right screen. A build with the old names removed covers the rest.